The Weex OCR image module no longer compiles. The shared OCR receiver it registers has moved to a different package, and its listener setter has a new name. The module should build again and keep delivering PDA-scanned OCR images to the page as before.

Right now MUSPDAOCRImageReceiver imports OCRImageReceiverSimple from the common_business.ocr package. It registers an instance for the "com.milavan.ocr" action on the UI context, then attaches a lambda through setImageListener. That lambda logs "onImageFetched" and builds a JSONObject from pdaScanedImageInfo. The receiver class now lives under ocr.receiver.common, and its callback setter is called setOnPDAScannerImageFetched, so both the import and the call are broken. This is part of a wider cleanup that also moves DTOs and BLE utilities between packages and renames printer callbacks, so I will just follow the new locations and names. A wrapper or alias at the old path would only leave two names for one thing.

The lambda body, the intent filter and the registration stay exactly as they are. The callback should still receive the same pdaScanedImageInfo type, but I should check the new setter's signature to be sure, including the null case the body already handles. A test should confirm that a broadcast on "com.milavan.ocr" still reaches the callback and produces the JSON result.